The helper utilities have drifted. The same small operations go by different names depending on which screen calls them. Putting a numeric id into a request parameter map as a string has at least three names, and checking a text field against a value has two. Some names also describe their behaviour poorly, such as the check the homework chat screen runs before it starts loading a video. This makes the helpers hard to find and easy to duplicate again. Each operation should have one accurately named helper, and every screen should use it. Behaviour must not change.

The homework chat adapter goes through `ViewHelper` and `ResourceUtil` for several small jobs. The sent-message holder sets `sendStatusText` to visibility 4 and gets back a builder seeded with "tag check ". The remark click handler fills `params` by appending ints such as `item.typeId`, `item.position`, `givenTo`, `item.pageNumber` and `submissionId` to an empty builder and storing the result under keys like "remarkId" and "submission_id". The video branch asks `ResourceUtil.canPlayVideo()` before showing a "Loading..." `ProgressDialog`. None of this is wrong in itself. The trouble is that other screens do the same int-to-map step through `putIdToMap`, while this adapter uses `putMapEntryWithPrefix`. The text-emptiness check exists as both `isTextEmpty` and `isEditTextEmpty`, and resource calls have similar pairs, for example `loadBitmapFromPath` next to `getPngBitmap` and `playSound`/`playAudioFile` next to `playAudio`.

I'll settle on one name per operation and move every caller over. I won't keep the old names as thin wrappers. Deleting them lets the compiler point out every remaining caller. Wrappers would just leave the duplication in place. In this adapter that means `setVisibilityAndCreateBuilder`, `appendIntAndPut` for all the id parameters, and `isOnline` for the video guard. The old `canPlayVideo` name hid what is probably a connectivity check. Before I commit to that name I need to confirm what the method actually tests. The same sweep covers `EditStudentsRemarksActivity` and `EditHomeWorkTeacherActivity`, which move to `appendIntAndPut` and `equalsTextViewString`. It also covers `ViewHelper`'s own internal calls and `CustomView`, which switch to `getPngBitmap`, `playAudio`, `setBackgroundCompat` and `setScreenDestroyListener`. I still need to check any remaining callers elsewhere.

The risk is that two "same" helpers differ slightly. If one variant added a prefix or trimmed input, the merge would silently change a request parameter or a validation result. So I'll compare bodies before merging. `appendIntAndPut` must append the int to the given builder and put the resulting string under the given key, with nothing extra. `equalsTextViewString` must compare the view's text exactly as the old checks did. That matters for the "Please give remarks" and "Please define title" toasts. Both remark screens put "status" from the spinner position, and the adapter hard-codes "1". Those lines stay as they are.

A test should build the remark params with known ints and assert the exact map: "remarkId", "homeworkFileId", "given_to", "homework_id" and "submission_id" hold the decimal strings, and "status" holds "1". It should check that `setVisibilityAndCreateBuilder` leaves the view at visibility 4 and returns a builder starting with "tag check ". It should also check that the empty-string check still blocks sending when the remarks or title field is empty.